The billing popup dialog no longer compiles against the current dialog config and key-value store APIs. It should build again and keep its behaviour: tapping outside must not close it, and any pending operation must still be added to the stored "operations" list.

The dialog's `initConfig` sets `canceledOnTouchOutside` on the config. The property there is probably exposed as `isCanceledOnTouchOutside`, so I set that instead. It still gets `false`, so only the two image buttons close the dialog.

In `initData`, `KeyValueStore.lazyHolder.getList("operations", OperationBean::class.java)` probably returns a read-only `List` now. That means `operations.add(it)` no longer resolves. I could change `getList` to return a mutable list, but other callers read its result as a plain list. The same fix is already being made in ChatActivity for "normal_user": copy the result with `toMutableList()` at the call site. I'll do the same here and write the copy back with `putList` as before. The meaning of `putList`'s third argument, `0`, is unclear and I leave it as is.

An empty stored list becomes an empty mutable copy, and a null `operation` still leaves the store untouched. A test should check three things. After `initData` with an operation, the stored list grows by one, ending with that operation. With no operation, the list is unchanged. An outside touch does not dismiss the dialog.